When a renderable is added to the plane renderer after the GL surface already exists, its onSurfaceCreated and onSurfaceChanged callbacks run straight away on whatever thread called addRenderable. That is usually not the GL thread, so any GL work in those callbacks runs without the context. A renderable added late should get both callbacks on the GL thread, with the current surface size, before it draws its first frame, so that it sees the same sequence as renderables that were present when the surface was created.

Right now addRenderable checks whether m_surfaceWidth and m_surfaceHeight are both positive. If they are, it calls renderable.onSurfaceCreated() and then onSurfaceChanged(width, height) at once, on the caller's thread. Callers such as setPlane probably run on the UI thread, so a renderable that creates textures or shaders in those callbacks does it outside the GL context. The ordering is correct but the thread is wrong.

I'll keep a second CopyOnWriteArrayList, m_addedRenderables, for renderables added after the surface exists. addRenderable puts the renderable there instead of calling it. At the start of onDrawFrame, after the clear and before anything is drawn, I go through that list, take each entry out, and replay both callbacks with the current surface size. That way the callbacks always come before the renderable's first draw. Copy-on-write lets me iterate over a snapshot while removing entries and while other threads add new ones. If a renderable arrives during the loop, it waits for the next frame. I could post a Runnable through GLSurfaceView.queueEvent instead, but the renderer may have no view reference, and draining inside onDrawFrame keeps everything in one place. removeRenderable and removeAllRenderables also have to clear the pending list, so that a renderable removed before its first frame never gets the callbacks.

The test should show that a plane set after the surface exists does not see the surface size right away; the reported width stays 0. After one call to onDrawFrame, the width should be 1000 and the renderable should have drawn exactly one frame. That pins down both the delay and the order: callbacks first, then the draw, within the same frame.